The order rules test suite checks saving, credit limits and export state, but nothing covers the PDF that the app builds for a saved order. A regression could leave the customer name or the item descriptions out of the document a salesperson opens or shares, and no test would notice. I want a test in RegrasPedidoTest that saves an order with a couple of items, generates its PDF for opening, and confirms the file is a PDF whose first page names the customer and at least one item.

Today the RegrasPedidoTest tests sync, create an order through actPedidoCad, add items and click btnSalvar. Then they assert on messages, on whether the screen finishes, and on what PedidoDAO.ListarPrecisaExportar returns. The PDF path goes through GeracaoPdfPedidoTask, which takes an activity, the order, a TipoSaida and some flags. It is not exercised anywhere, so its real output is unverified.

I'll reuse the existing helpers: entrarESincronizar, novoPedido, adicionarItem for items "1" and "2", save, idle. Then I take the saved order from ListarPrecisaExportar. I'll run the task against a plain Robolectric Activity with TipoSaida.AbrirArquivo and let it finish with idle. Opening a file probably launches a chooser, so I read the next started activity and unwrap EXTRA_INTENT to get the real view intent. I assert its type is "application/pdf", then read the bytes through the content resolver from its data URI. That checks the file was actually written and can be reached through the URI handed to other apps, not only built in memory. This relies on Robolectric resolving the task's URI; I still need to check how the task exposes the file.

To inspect the content I'll use OpenPDF's PdfReader and PdfTextExtractor on page 1. I assert the text contains "Mercado Bom Preço" and "Suco de uva integral 1 l". These probably come from the synced test data for that customer and item "1" or "2", and I should confirm that. Checking real text, not just that the file is non-empty, catches layout or data-binding regressions. The accented "ç" also tests that encoding survives. This only needs imports and no production changes.